The pixel-unpacking loop in PngImage wraps each channel expression in an `(int)` cast that does nothing, because the byte arithmetic already yields an int. The clutter makes the packing harder to read. It should go without changing any pixel value, consistent with similar cleanups elsewhere.

In the loop that fills the BufferedImage, each channel is read from pnData at byteArrayPos and the three offsets after it. A byte operand in a shift or bitwise-and is promoted to int, so `pnData[byteArrayPos] & 0xff` and the shifted-and-masked green and red expressions are already int. The `(int)` around each one is redundant, and so is the extra parenthesis around the alpha shift. Dropping them changes nothing at runtime. The masks 0xff, 0xff00 and 0xff0000 still remove the sign-extension bits. Alpha still needs no mask, because shifting left by 24 pushes those bits out, as the existing comment says. I keep that comment.

I am not changing the masking strategy or the setRGB call, only the casts. Other spots get the same treatment, for example the char-to-int casts in MPSClientNames and a cast back to ResourceBundle. A test should pin the packing to a fixed ARGB value for bytes with the high bit set, such as 0x80 and 0xff in each channel, so it shows that sign extension still cannot leak into the neighbouring channels.